When the travel screen's view is destroyed, its Bluetooth result listener stays registered with the shared BLE client, and its countdown timer may keep running. The destroyed view should stop receiving BLE results and stop ticking, so callbacks don't act on a view that no longer exists.

Right now TravelFragment hands an anonymous BleCallbacks.ResultListener to BLEClient.getInstance() and never keeps a reference to it. The client is a singleton that keeps listeners in a list, so each time the view is recreated another listener piles up. The old ones still run against a view that is gone and can hit requireView(). onDestroyView also tears down the map and location, but it never stops countdownTimer.

I'll store the listener in a field at the point it is passed in, using `also`, so the call site stays as it is. In onDestroyView I'll call stopTimer() and remove the stored listener through a new removeListener on BLEClient. I pick onDestroyView over onDestroy because the listener touches view state. Edge cases: if the listener was never registered, the field is null and nothing happens, and stopTimer probably copes with a null timer, though I still need to check that. A test should check that after the view is destroyed and recreated the client holds exactly one listener from this fragment, and that no timer ticks remain.